Several Robolectric job tests each keep their own private copy of the same small helpers: one fetches the latest popup window, and one checks which activity was just started and reads its intent. The copies have drifted, so some check an extra and some do not. I want one shared version that every test class uses, so the tests stay consistent and shorter.

In MyJobsTest, planList clicks ll_my_plan, calls getNextStartedActivity on the shadow of navi, asserts the component class name against MyRecoveryPlanActivity and builds the controller from that intent. The class also has a private popup() that returns the application shadow's latest popup window. CheckJobsTest and HomeJobsTest each hold a near-identical popup() and their own started(from, cls, extra, value). The HomeJobsTest copy skips the extra check when extra is null, and the CheckJobsTest copy does not. These should probably live once in the AppTest base class. There, started(from, cls) asserts that something started and that its class matches, then returns the intent. A caller that cares about an extra asserts getStringExtra itself. This beats keeping the four-argument form with a null escape, because the extra check becomes plain at each call site.

In MyJobsTest, planList then calls started(navi, MyRecoveryPlanActivity.class) directly, and the local popup() goes away along with the PopupWindow import. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere in this file before I drop those imports. The other test classes lose their copies, and their call sites move to the two-argument form. The tests should behave as before. A missing start should still fail with "nothing started", and a wrong class should still fail on the class-name assertion.